The shared plate upload evidence dialog keeps a static reference to its single instance. That instance holds on to the last activity, plate and files even after the dialog has closed, which leaks the activity. Once the dialog is gone, nothing should keep that activity alive.

Today `PlateUploadEvidenceView` holds a static `mInstance`, and each `show()` overwrites the activity, plate and evidence image fields on it. Nothing ever clears the static, so after the dialog closes the last activity stays reachable until another call replaces it. The class comment openly admits this. I want the static dropped once the dialog is actually gone. Hooking the inflated view's detach-from-window event works for that, because it fires however the dialog goes away: the dismiss button, back, cancel, or the activity being destroyed. Hooking only the dismiss button's click would miss those other paths. Clearing inside `onDismiss` would probably also work, but the view listener needs no assumptions about how `confirmDialog` is wired.

Edge case: `show()` can run again before the old view detaches, which re-points `mInstance` at a newer object. So I clear only when `mInstance == PlateUploadEvidenceView.this`. Otherwise a late detach of the stale view would wipe the live instance. The attach callback stays empty. I'll also rewrite the field's comment. A test should check that after dismissal the static is null and the activity can be collected. It should also check that a detach from an older view leaves a newer instance in place.